The generated Stratego strategy classes, once_is_expanded_0_0_fragment_3 and its sibling fragments, test term shapes against bare integers: 7 for a tuple and 1 for a constructor application. Anyone reading the code has to remember, or look up, what those numbers mean, and a comment has to explain it. A typo in a number would go unnoticed. I want every term-type check in these fragments to read as what it means, tuple or application, using the term API's own names. The matching behaviour, the arities and the constructor identity checks must stay exactly as they are.

In this fragment each alternative does the same thing. It checks that term is a 2-tuple, then that both subterms are applications of specific constructors from Main, for example Exp_Plhdr with Literal_Plhdr, or StarOrExp_Plhdr with Exp_Plhdr. If they are, it saves the pair, calls dr_lookup_rule_pointer_0_2 and requires the result to be a non-null 3-tuple before unpacking closures, key and the rest. Every one of those type tests compares getTermType() against the literals 7 and 1. The comment above the first test even has to say that type 7 is a tuple and type 1 a constructor application.

The problem is readability and fragility, not behaviour. IStrategoTerm already names these kinds as TUPLE and APPL. The comment claims that 7 is a tuple and 1 an application; assuming those constants carry those values, using them changes nothing at runtime and makes each guard say what it checks. The sibling fragments have the same pattern: bigbagof_is_expanded fragments 1 and 2, and bigchain_is_expanded fragment 1 with its long one-line guards. So the replacement has to cover all of them, or the codebase ends up half converted.

I could introduce local helper predicates such as isPair or isAppl(term, cons). That would shrink the code, but it would reshape generated-style code across many files and hide the order of the checks. I'll do a literal substitution: 7 becomes IStrategoTerm.TUPLE and 1 becomes IStrategoTerm.APPL. Subterm counts of 2 and 3 stay as plain numbers because they really are arities. The constructor identity comparisons against Main's _cons* fields stay too.

The edge cases are mostly about keeping what already works. The type test still comes before the IStrategoAppl cast in every guard, so a non-application subterm fails the match instead of throwing ClassCastException. The null check on the lookup result still comes before getTermType(), so a null lookup fails only that alternative. The check for a 3-tuple result keeps its count of 3. I also have to make sure I only replace 7 and 1 where they are compared with getTermType(), not in subterm indices like getSubterm(1) or in the const names. IStrategoTerm is already used as a type throughout, so no new import should be needed, though I'll confirm each touched file compiles.

The explanatory comments that talk about "type 7" and "type 1" now describe numbers the code no longer shows. In this file I'll leave them alone. They are still accurate about the underlying values, and any cleanup can follow. Bigchain's comment about "a 2-tuple (type 7) of two constructor applications (type 1)" is in the same position.

For testing, this is a no-behaviour-change refactor, so the goal is to pin down equivalence. Feed each alternative a matching pair, for example a tuple of Exp_Plhdr and Literal_Plhdr applications, and check it reaches the lookup. Feed it a pair whose first element is a string or an int rather than an application, and check it fails cleanly without an exception. A 3-tuple input should skip the alternative. A lookup stub that returns null or a 2-tuple should fail only that alternative. The existing strategy tests over these fragments should probably pass unchanged. A quick assertion that IStrategoTerm.TUPLE equals 7 and APPL equals 1 would document the assumption the old literals relied on.